The web API service interface doesn't match how the client now handles the access token. The client's token can be absent, for example before login or after it is cleared, but the plain service endpoint only accepts a non-null token. The form-map endpoints for member, beacon, coupon and campaign calls can't take the token as a separate argument next to the map, unlike the endpoint that already works that way. I want these declarations to accept a missing token and an optional separate token, while existing callers that pass only a map keep building and behaving as before.

Today `service` takes `@Field("access_token") accessToken: String`, so Kotlin rejects a null token before the request is built. Most of the other POST endpoints here, including `memberUnRegister`, `memberUpdate`, `memberPush`, `beaconContents`, `beaconOpenContents`, the coupon calls (`couponFavorite`, `couponUse`, `couponDelivery`, `couponUseCheck`, `couponGetStatus`, `couponBreak`) and `campaignEntry`, take a single `@FieldMap params: MutableMap<String, String>`. For these, the token can only reach the server as an entry in the map. The client extensions do that by setting `request.access_token` before calling `toFieldMap()`.

Around the client, the token is becoming optional. `setAccessToken` is moving to `String?`, and the extension functions are switching to reading it through `getAccessToken()`. Once the stored token can be null, `service` must accept `String?` or its callers stop compiling. `toFieldMap()` is also changing its return type from `Map` to `MutableMap`. The current `Map` result can't be passed where these declarations ask for `MutableMap`, so that change is what makes the existing calls line up with the interface. The parameter types here stay `MutableMap`.

For the map endpoints, I'm following the pattern one endpoint in this interface already uses: the token as its own `@Field("access_token")` parameter beside the `@FieldMap`. I make it `String? = null` rather than required. That way every current call site that passes only the map still compiles unchanged, and the change stays confined to declarations. The other option is to replace the map with explicit typed fields, but that would ripple into every request class and extension. Making the token required would force edits at every call site.

Two behaviours make this safe. First, Retrofit leaves out a `@Field` whose value is null, so a call without the token sends exactly the map's entries, as it does now. I should confirm how Kotlin default arguments reach a Retrofit proxy. When called from Kotlin, the default is filled in before the proxied method runs, so Retrofit sees the two-parameter method with a null. Java callers, if there are any, would have to pass the null explicitly. Second, a caller that both leaves `access_token` in the map and passes the separate argument would send the field twice. The existing comment on the token-field endpoint already warns about a map key named `access_token`. For now, the extension functions keep putting the token in the map and don't pass the new argument, so no duplicate is sent.

Other changes still need a look. Any callers of `service` should be checked for how they pass a possibly null token. The request classes' `toFieldMap()` should really return a fresh mutable `HashMap`, which it appears to. Unrelated additions ride along in the same batch and don't touch this interface: `ResultError`, the `requestTime` accessor on `BaseRequest`, and the `Coupon` accessors.

A test against a mock server should pin down four things. `service(null)` produces a form body without `access_token`. `service("t")` includes it once. A map endpoint such as `couponUse` called with only a map sends exactly those entries. The same endpoint called with a map that lacks the key plus a token sends `access_token` once. A compile-level check that the existing extension functions still build against these signatures is worth keeping too.